The loading snackbar in the main activity's update callback is created with a bare `-1` for its duration, and a comment has to explain what that means. The call should express the short snackbar length by name, so readers don't need to know the framework's numeric codes.

In `ActMain2SnackbarCallback`, the non-complete branch builds a loading snackbar on `main_drawer_layout` with the string `loading` and a duration of `-1`. A comment above the call says that `-1` means the short length. The behaviour is correct. The problem is only that the meaning lives in a comment next to a magic number. The same cleanup is happening across the activity's helpers: drawer lock modes, FAB sizes and SDK version checks are all moving to named framework constants. This file should match them.

I'll pass `Snackbar.LENGTH_SHORT` and drop the comment, since the constant says what the comment said. It should resolve to the same value, so display time stays the same. The typeface restyling of `snackbar_text` and the dismissal in the completed branch stay untouched. There is no real logic to test. A check that the snackbar's duration equals `LENGTH_SHORT` would pin the intent.